The remember-images game screen is hard to follow because its names do not match what the code does. The field for the button with id btnChoice1 and its tap handler are named as if it were the first answer choice, but it is really the control that moves past the current picture. The mode value 3 is named as a result phase, yet it starts the round where the player identifies each image's number. The game loop also compares the mode against bare numbers. The names should describe the real behaviour, and the game must play exactly as it does now.

In the fragment, choice1Button is looked up from R.id.btnChoice1 and given the shared choiceClickListener. When that id is tapped, ImageChoiceClickListener calls onFirstChoice(0). That method plays the pocket-watch sound, and in modeShowImage, when answered is still false, it sets the flag so the current picture ends on the next loop pass. In every other mode the tap only plays the sound. The button is shown when the countdown reaches zero and hidden at the start of each question and when the memorize phase ends. It behaves as a "next" control, not as a first answer choice, so both the field name and the handler name are misleading.

The mode constant modeResult is worse. The fragment assigns it after the last picture has been memorized, at the same moment the question text becomes "Answer : \nDefine Image's Number". GameLoopRunnable then sends mode 3 to tickNumberRound. Nothing about it is a result screen. Because the loop compares fragment.mode against the literals 0 to 3, the javadoc on the constants has to warn that the runnable depends on those exact values. A reader cannot tell from the loop which phase each number stands for.

My plan is to rename the button field, the handler and the mode-3 constant after what they actually do. I will also make GameLoopRunnable compare against the fragment's constants instead of the numbers. The constants are package-visible instance fields, so the runnable can read them as fragment.modeCountdown and so on. Once the loop uses them, the warning on the constants no longer applies and can be shortened to the note that mode 4 has no named constant. I will leave mode 4 as a literal for now and keep the loop's comment saying it is the pause before the next answer. Giving it a constant would be reasonable, but it is a separate decision from fixing names that are wrong. I will keep the layout id btnChoice1 unchanged. Renaming it would touch the layout and the click listener's id check, and that adds risk to a change that is only about readability. While I am in the file, I will also inline the two throwaway String s locals that only feed questionText.setText.

The call site in ImageChoiceClickListener has to follow the handler's new name. GameLoopRunnable has to switch to the constants. Anything else that calls onFirstChoice or reads modeResult or choice1Button probably needs the same update, and I will check for that across the project before building. I will keep the handler's int parameter and its value 0 at the call site, so the signature only changes its name. The sibling RememberNumberFragment and ArithmeticFragment are getting similar clarity fixes, so this fits the same cleanup.

The main edge case is a value mismatch. Each constant must keep its number, 0, 1, 2 and 3, so that every mode that is set still dispatches to the same tick method as before. The value 4, set elsewhere, must still reach tickRevealChoices. The on-screen strings must stay exactly the same, including the countdown text built with String.valueOf(startSeconds) and the number-round prompt.

A test should pin down the dispatch. For each mode value from 0 to 4, the loop should call tickCountdown, tickImageMemorize, tickAnswerRound, tickNumberRound and tickRevealChoices respectively. A tap on btnChoice1 in show-image mode should set answered, and in any other mode it should leave answered alone. After the last picture, the mode should equal the number-round constant, the prompt text should be unchanged, and the next button and both answer layouts should be invisible.